In JasperPrintStack, popping a row from a page stack can fail. If a consumer asks for a row before the producer has pushed one into that page's queue, the pop reads an empty queue and throws instead of waiting. Producer and consumer threads also touch the per-page queues and the pop counters with no coordination between them. Pops must block until data arrives and the shared state must stay consistent, so that concurrent printing works reliably.

Right now popDataRow fetches the page's Vector and calls elementAt(0) at once. The comment there already admits the queue must hold a row or elementAt throws. The semaphore permit is taken only after the read, so it does nothing to stop a consumer that runs ahead of the producer. On the push side, each vector gets the row and then one permit of m_currenAvailableDataSemaphore is released per page. Nothing wakes a consumer that is specifically waiting on its own page. I could move the semaphore acquire ahead of the read, but that semaphore is shared across all pages. A permit released for page A could let a reader of page B through while B's queue is still empty.

So I'll guard each page vector with its own monitor. The pusher adds the row and calls notifyAll under the vector's lock. The popper waits in a while loop on isEmpty(), which handles spurious wakeups, and then reads and removes the row under that same lock. If the thread is interrupted, I log the error and return null, so callers probably need a look to see whether they handle null. m_popCounter is incremented under synchronized(this), and checkRemovingCompleteLine becomes synchronized, so the counter check-and-decrement is atomic with respect to the increments. A test should start a pop on an empty page, push afterwards, and assert that the pop returns that row instead of throwing.